The documents tab tests check document actions such as moving a document into a folder. Nothing checks the folder flow in which a user opens a folder's overflow menu, picks Rename, edits the name and confirms. That flow crosses several screens: the tab, the folder menu dialog, the tab host's navigation, and the rename dialog. It can therefore break quietly. I want an instrumented test for it. The test should start from a list holding one folder and end with that folder shown under its new name in the documents list.

DocumentsTabTest already has helpers that seed data through the fixture `f` and open the tab with `open()`. It reads the visible names with `screen.names()` and polls with `eventually` and `waitFor`. The existing tests cover the document multi-select and the folder-select navigation, whose arguments they read from the activity's navController. Folder rename has no coverage. I will add one test that seeds a folder called "Bills", waits until the list shows exactly that name, and then drives the UI the way a user would.

The list starts with a header row, so the folder row is at adapter position 1. I will cast its item view to FolderItemView2 and click `binding.moreButton`. The menu is a FolderMenuDialogFragment shown in the tab's childFragmentManager, and I will wait for it there. Its items recycler fills asynchronously, so I will wait until the adapter reports 2 items before clicking. The first entry is Rename. Its view holder's itemView is a wrapper ViewGroup, and the clickable view is probably its first child, so I will click that child and not the wrapper.

Rename goes through the tab host's navigation graph, so the rename dialog is not a child of the tab. I expect it in `screen.parentFragmentManager`, and I will leave a comment saying so, because that choice of manager is the surprising part. The fragment can appear before its view is created. To avoid a null binding, the wait keeps polling until the fragment exists and its `binding` is non-null. I could have asserted on the navController's destination the way the folder-select test does. Driving the real dialog proves more, though: it checks that the input is pre-filled with the current name, and it checks that confirming actually persists the change.

The test should pin down three things. The rename field starts with "Bills". Confirming after typing "Taxes" closes the loop. The list then eventually shows exactly "Taxes". I will do the final check with `waitFor` on a condition that stays null until it holds, so a timeout fails the test. I need new imports for ViewGroup, FolderItemView2, FolderMenuDialogFragment and FolderRenameDialogFragment. No production code has to change, though the visibility of `bindingOrNull` and `binding` on the dialogs still needs a check.